The achievements screens use loose generics. The current-achievements adapter carries a workout type parameter it doesn't need. The run view model takes base `Workout` values and casts them, so the wrong subtype crashes at runtime. Make the run screen and its view model type-safe against `RunWorkout`.

Today the run achievements fragment overrides `loadAchievements` with a `CurrentAchievementsAdapter<RunWorkout>`. It reads the delay through a getter call, `viewModel.getAnimationDelay()`. The view model is internal and extends a non-generic `CurrentAchievementsItemsViewModel`. It overrides `updateProgress` and `getMonthListConverted` with `Workout` parameters and casts to `RunWorkout` inside. Its own doc comment says that cast throws on null or on a non-run workout. I'm making the items view model generic over the workout and month types, so the run view model can override with `RunWorkout` directly and drop the casting overload. The adapter becomes non-generic and is backed by `WorkoutAdapter` over plain `Workout`, because it already dispatches by view type.

In the fragment, the `loadAchievements` signature has to follow the new non-generic adapter. `animationDelay` is already a public `var` on the view model, so I read it as a property. The base fragment now casts `this` to `ItemClickListener<Workout>` and `NestedItemClickListener<Workout>`. I should check that the run fragment's listener declarations still satisfy those casts, since a mismatch would only surface on the first emission. A test should confirm that deleting a run subtracts its distance and calories, and that month grouping still sorts newest first.